The channel licence manager still takes its circuit data from the modem model and its snapshot. The object registered under its channel key is now a module capacity control, so the cast in onDone fails and every read of the snapshot is wrong. The manager should read readiness, current framing, rate, adaptive mode and channel count from the capacity control. It should also use the current accessor names on the port allocation table and the tributary group. Without this, channel sizing and the checks that depend on it cannot run.

Today onDone casts the model entry under channelKey to ModemModel. onEvent returns early unless that model isReady(), then hands the modem snapshot to the tributary group through setSnapshot. Several paths read fields off getSnapshot(): the fit check compares the required amount against getStatus(), getItems2 returns isActive(), and the resizing routine clamps secondarySize using getCapacity(). The resizing routine also gates on isRunning(). Because the channel key now holds a ModuleCapacityControl, each of these reads has to move to that type and the capacity object it exposes.

The mapping I plan is direct. The readiness gate in onEvent becomes isActive6(). The tracker gets setCurrentChannel with the capacity's framing in place of the whole snapshot. The fit comparison reads getCapacity().getRate(). getItems2 reports getCapacity().isAdaptive(). The resizing guard uses isActive(). The clamp uses getCapacity().getCount(). I am tempted to keep a snapshot-shaped adapter around the capacity control so the call sites stay as they are. That would only hide the new type and keep the old, misleading names alive, so I change the calls themselves. I should still check that each new accessor really carries the meaning the old one had, especially rate in place of status and count in place of capacity.

Edge cases stay the same in shape. The early return in onEvent must still happen before resetThreshold and before the tracker is touched. The clamp keeps its Math.max(0, Math.min(...)) form, so with count 8, target 5 and secondary capacity 2 the result is still 2. A count below the target still gives 0. The re-entrancy flag around the resizing routine is left alone.

Beyond the capacity control, onOk has to call portAllocation.getChannelCount() in place of getItems2(). This follows the same accessor renaming happening in TributaryGroup, ChannelModel2 and the component factory. A test should check three things. First, onEvent does nothing while the control is not active. Second, the tracker receives the current framing. Third, getItems2 mirrors the adaptive flag, and the clamp gives the expected secondary size for the worked example and for a count smaller than the target.